The file download helper in RtNetworkHelp has two problems. When the server answers with an error status, it still writes the error body to disk as if it were the file. After a successful download, it also cancels every other request running on the shared OkHttp client. Downloads should fail cleanly on non-2xx responses, and they should leave unrelated requests alone.

In the onResponse path, the code opens the response body stream and reads contentLength. It creates the target directory and copies bytes into the file without ever checking response.code(). A 404 or 500 page is therefore saved as the downloaded file and probably reported as a success. After flushing, it calls call.cancel() and then mOkHttpClient.dispatcher().cancelAll(). The comment there admits this kills every queued and running call on the shared client. One finished download should not abort other screens' requests, so that cancelAll goes. The per-call cancel stays.

For status, I return early with callbackData.onFailed(-101, "HTTP " + code) whenever the code is outside 200–299. The check goes before any directory or file is created, so no partial file is left behind. I assume the existing cleanup closes the already-opened inputStream on this early return, but that still needs a look. Tests should check two things: a 404 triggers onFailed and writes no file, and a concurrent request survives a completed download.